The camera module interface has method names that say the opposite of what they do, and every mode (pro, night, photo) follows them. `startPreview` and `stopPreview` react to the user starting and ending a drag. `release` opens the camera. `openCamera2` stops capture and voice listening. `resetCamera` is the shutter handler. `onResume` runs after the camera closes. `focusAt` updates the level indicator. This makes the modules hard to read and easy to misuse. Each method should be named for what it does, and no mode's behaviour should change.

Reading the pro module, most `CameraModule` methods do something other than their names suggest. `startPreview` hides the zoom text, shows the function layout and the gallery button, and `stopPreview` does the reverse. These are drag-end and drag-start UI toggles. `close()` calls `openCamera2()`, closes the camera through `CameraController`, then calls `onResume()`. `openCamera2` really stops voice listening and the voice animator, and in the photo module it also stops `captureControl`. `onResume` stops the controller preview and hides the pro UI. `release` opens the camera view. `unlockFocus` only restores the camera view's alpha. `startVideoRecording` launches `SleepActivity`. `stopVideoRecording` resets the zoom label and arms voice commands. `resetCamera` is the debounced shutter that ignores triggers within 500 ms. `focusAt(x, y)` forwards to `updateLevelSpirit`. `getSettings` returns the `CameraMode`, and `getConfig` returns the current filter.

The problem is naming, not behaviour. The names probably once matched a different contract and drifted, and now `close()` looks like it opens the camera and then resumes. I could add comments or new, well-named methods that delegate to the old ones. That keeps the misleading names on the interface, though, and doubles its surface. A straight rename of the interface and every implementation is the cleaner fix. The new names are `onDragStart`/`onDragEnd`, `stopCapture`, `openCamera`, `onClosed`, `onShutter`, `onBlurHidden`, `startSleep`, `onOpened`, `updateLevelSpirit(pitch, roll)`, `getCameraMode` and `getCurrentFilter`. The bodies stay exactly as they are. `lockFocus`, `takePicture`, `setZoom` and `switchCamera` keep their names. `takePicture` simply delegates to `onShutter`.

Some details need care. `onClosed` still calls `CameraController.getInstance().stopPreview()`. That is the controller's own method, not the module's, so it must not be renamed. The same applies to `proUi.getCameraView().openCamera()` inside the new `openCamera`. The voice-command callbacks inside `onOpened` call the shutter. Those inner calls to `resetCamera` must become `onShutter` in every module, or they will not compile or will bind to the wrong method. Comments that name old methods also need updating. These are the night module's note about `stopPreview` and the photo module's javadoc about `onResume`. The level-spirit parameters become `pitch` and `roll`, which is what they are.

Beyond this file, the interface, the night and photo modules, and whatever calls these methods have to change together. The calls probably come from the activity, the overlay drag listener, the sensor handler and the blur/open callbacks. I'll check each call site so that, for example, the drag listener now calls `onDragStart`/`onDragEnd`, and the code that used to call `release` now calls `openCamera`. Any other `CameraModule` implementation also needs a look.

Since behaviour is meant to be identical, tests should pin the contract under the new names. `close()` should stop capture, close the camera, and then run `onClosed`. `onDragStart` and `onDragEnd` should toggle the zoom text and function-layout alpha and the gallery button visibility. `onShutter` should still drop a second trigger within 500 ms. A voice command should fire the shutter only when the controller is not already capturing.